The election key-candidates widget misbehaves once it is scrolled off and back or refreshed with new data. Tab selection and paging go out of step with the states. A state with no API URL shifts every later state onto the wrong URL. The selected tab carries over from the previous data. The share header sometimes vanishes when sharing is not disabled. The share button does nothing. Shared text can contain a literal "null", and titles with spaces or symbols break the share link. Each rebind should behave like a fresh bind, and sharing should work with clean text and links.

Every time new data arrives, the holder builds a fresh TabLayoutMediator for the tab layout and the election_pager2 view pager, attaches it, and then calls setTab, which reaches tabs through getTabAt. The mediator is never stored. An earlier one stays attached to the same pager and adapter, and the tab-selected listeners added on earlier binds stay on the TabLayout too. After a few rebinds, several mediators and listeners react to one tab change. That likely explains the jumpy selection and the duplicated handling. I will keep the mediator in a nullable field and detach the old one before making a new one. I will also clear the TabLayout's on-tab-selected listeners so setTab starts clean, then attach and store the new mediator. I rejected reusing one mediator: it is tied to the adapter it attached with, and the adapter is rebuilt on each bind.

The same stale-state problem affects the holder's own fields. stateApiUrlList is already recreated per bind, but tabPOsition is not reset. A holder recycled onto new data would keep pointing at a tab index from the old list, perhaps beyond numOfStates. I will reset it to 0 alongside the list.

The URL list has a subtler fault. It is filled by skipping states whose apiUrl is null, so it can be shorter than sortedList. Since tabs and pages are indexed by sortedList, a single missing URL moves every later tab onto its neighbour's endpoint. I will add an empty string for a missing URL so the positions stay aligned. Whatever reads stateApiUrlList should then treat an empty entry as "nothing to load" rather than firing a request with no URL; that still needs a look.

For the top header, the else branch currently sets toplayout_ to GONE outright. That hides the share area in cases where sharing is not actually disabled. I will make that branch hide the layout only when item.data.disableShare equals "1", and otherwise leave its visibility unchanged.

In the share data, the description is built with a string template. A null title or shareDesc therefore ends up as the text "null", and the existing comment even says so. I will use elvis fallbacks to empty strings and update the comment. The share URL puts itemTitle and sectionName into the query raw, so spaces, ampersands or non-ASCII characters corrupt it. Wrapping both in Uri.encode fixes that; I need to check the import is present. Uri.encode passes a null input through as null, which the template would then print. That is worth checking against how often those fields are missing. Separately, bind wires click listeners for the arrows and "see more" but never for the share control. I will register the holder on kc_share, using a safe call because the view may not exist in every layout. Its id is referenced through Id rather than ViewIds, for reasons that are unclear. I also need to confirm that onClick already handles that id.

Tests should bind the same holder twice with different state lists and check that the tab count matches the second list. They should check that one tab selection triggers the handler once and that tabPOsition starts at 0. With a middle state that has a null apiUrl, stateApiUrlList should keep its size equal to sortedList and hold an empty entry at that index. Other tests should cover a share description with null fields containing no "null", an encoded share URL for a title with spaces and "&", and the header staying visible in the else path unless disableShare is "1".